The preference helper's read and write methods carry an unexplained "2" suffix (getString2, putInt2, getBoolean2 and so on), which makes every call site in the app and tests harder to read. The accessors should use plain names, with identical stored values and defaults.

Right now every caller goes through the suffixed methods. In this view, setLyrics reads LYRIC_COLOR_MAIN with an empty default and falls back to HIGHLIGHT_COLOR when it is empty. It reads LYRIC_COLOR_NEXT with an "FFFFFF" default and parses it with Color.parseColor after prefixing "#". The reason for the suffix is unclear, and nothing about these calls depends on it. I'll rename the methods in PreferenceUtils and update every caller in one pass, including VideoPlayActivity, SuperScreenService and the tests. I won't keep the old names as delegating aliases, because two names for the same thing would keep the confusion alive.

Before renaming, I need to check whether PreferenceUtils already has a getString, getInt, getLong or getBoolean with the same signature, since that would clash or change meaning. Keys, defaults and the colour fallback must stay exactly as they are. The existing tests should still pin this down. MusicTest stores FF0000 and 00FF00 and expects those colours on screen. SettingsTest expects empty input to store "" for the main colour and "FFFFFF" for the next-line colour. It also expects a wrong-length colour to store nothing.